The dp-to-pixel helpers in AndroidUtils have grown several overlapping, inconsistently named variants (dpToPixel, dpToPixelSize, convertDpToPixel and a bare one called c), so call sites are hard to read and easy to mix up. The conversions should have clear, consistent names while every view keeps its current pixel sizes.

This tooltip's constructor takes minimumWidth, height, borderWidth, radius and horizontalPadding as dp and converts each once with AndroidUtils.dpToPixel, so the tooltip keeps its physical size across densities. Elsewhere the same kind of conversion goes through dpToPixelSize, convertDpToPixel or the opaque c, which makes it unclear which call truncates, rounds or returns a float. I want one naming scheme where the name states the result: a plain integer pixel conversion, a separate rounding form, and a float form for fractional values such as the 4.5 dp button margin in HclViewLayout.

I rename rather than wrap the old helpers in deprecated aliases, because the old names themselves are the confusion. The danger is a silent behaviour change. Before I touch each caller I need to check what its old helper really returned. Call sites that pass float products, like FormulaComboBox's dp times the scale factor, probably need the rounding form rather than the plain one, or their sizes shift by a pixel. Here the five tooltip sizes move to the plain integer conversion. A test should fix the pixel results at a few densities, including fractional dp inputs, and check that they match the old values for every renamed call.